Our custom widgets carry a lot of public API that nothing in the app uses. The wheel picker is the worst case. It has scroll and click listener lists, an interpolator setter, a shadow toggle, getters for visible items, cyclic mode and the adapter, a stop-scrolling call, and extra constructors. Several sibling widgets and helpers have the same kind of leftover. All of it has to be maintained and read past, and it suggests features we don't actually support. Please trim these classes down to what the app really calls. Behaviour on screen must stay the same.

Right now WheelView keeps three listener lists: changing, scrolling and clicking. Only the changing one matters to the app. The scroller callback calls notifyScrollingListenersAboutStart in onStarted. In onFinished it calls notifyScrollingListenersAboutEnd, guarded by isScrollingPerformed. onTapped works out the real wrapped index, using modulo plus a fix-up for negatives, only so it can hand that index to click listeners. After that it plays the click sound and scrolls the tapped item to the centre. There is also a drawShadows flag that defaults to true and is only changed through setDrawShadows. There are pass-through setters for the scroller too: setInterpolator and stopScrolling.

The need is about maintenance, not a bug. Every one of these entry points implies a supported feature. For the scroll and click listeners, the add/remove methods and notify helpers are the only things in the class that touch those lists, so the lists can go along with them. I'd rather delete them outright than mark them deprecated. The widget is internal to the app, so there are no outside callers to keep working.

Behaviour has to hold exactly. In onFinished I keep the reset of isScrollingPerformed to false. Without the listener call the guard has no purpose, so the reset just becomes unconditional. The effect is the same, because setting false when it is already false changes nothing. In onTapped the real-index calculation goes away, but the isValidItemIndex check, the sound effect and the scroll(items, 0) call stay. Since drawShadows could never become false once setDrawShadows is gone, onDraw draws the top and bottom shadows every time. The height stays min(centerTop, 1.5 × item height). The class Javadoc and the onTapped comment should stop mentioning scroll and click listening.

Constructors are the tricky part. I keep only the (Context, AttributeSet) form, because the layout inflater calls that one. Before dropping the one-argument and three-argument constructors, I still need to check that no code builds these views programmatically and no style subclass depends on them. The same applies to ECRoundAngleImageView, BaseSurfaceView and SwipeItemLayout, which I'm trimming in the same pass. Their surviving constructors must keep the initialisation that used to sit in the chained ones: the radius, the scroller and touch slop, the fling velocity.

Other code has to follow. WheelScroller loses setInterpolator and stopScrolling. Its stored context existed only to rebuild the Scroller with a new interpolator, so that field goes as well. The Interpolator imports become unused in both classes. The unused getters and setters on AbstractWheelTextAdapter, the unregister methods on SQLiteObserver along with its observer list, and SwipeItemLayout.isOpen can probably go too. For each one I still need to search usages to confirm nothing calls it.

HistoryTrackTest reads day labels through wheel.getViewAdapter(). I'd rather not keep a production getter alive only for a test. The test can read the viewAdapter field through Robolectric's ReflectionHelpers and then call getItem as before. The existing assertions on the labels and on wheel selection should keep passing unchanged. Together they pin down that item views, centring and the changed-listener flow behave as they did. A full compile of both main and test sources is the real check that no remaining caller used any of the deleted methods or constructors.